The CCT ceiling activity restores a device's warm/cool state by switching to the matching tab and then refreshing that tab's fragment a moment later. It still refers to those deferred refresh helpers by names the project no longer uses. It should use the current helpers, and the behaviour should stay the same.

Right now the ceiling activity branches on the warm and cool values. Warm above zero with cool at zero selects "TAB_RGB_WARM". Warm at zero with cool above zero selects "TAB_CCT_COOL". Anything else, both on or both zero, selects "TAB_CCT_CCT". Each branch then posts a runnable through a new Handler with a 10 ms delay, so the values reach the fragment after the tab switch. The helpers it builds, CeilingWarmUpdateRunnable, CeilingCoolUpdateRunnable and CeilingCctUpdateRunnable, are named differently from the helpers the project now uses. The bulb activity is getting the same kind of renaming in its warm and cool branches.

I am only swapping the referenced class names. The branch conditions, tab tags, 10 ms delay and arguments stay exactly the same: activity plus warm, activity plus cool, and activity plus both. The profile-fragment path in the outer else is untouched. I still need to confirm that each replacement class exists with a matching constructor and updates the same fragment as before, especially the warm and cool ones. A test should check that each warm/cool combination selects the same tab as before and that the fragment receives the values after the delay.